Logging across the app goes through an in-house logging.AppLogger wrapper, and it has grown several call styles over time. Call sites use AppLogger.log, AppLogger.d, AppLogger.logger.d, AppLogger.logger.tag(...).debug, AppLogger.forTag(...).log, AppLogger.getLogger(name).error and others. That inconsistency makes the code harder to read and to grep. It also keeps us tied to a wrapper we would rather not maintain. We want every call site, including the Gson type-selection code in SUGsonFactory, to use Timber directly. Tags, messages, format arguments and debug/error levels should stay as they are.

In SUGsonFactory, the Gson type selectors log which concrete class they pick. The details selector checks whether "allDetails" is missing, then looks for the keys "legs", "flights", "propertyName", "learnMoreName" and "productName" in that order. For each match it logs through AppLogger.logger.tag("SURestActivity").debug(...), with the call split over two lines. The upsell selector does a case-insensitive substring match, checking "flight" before "insurance" or "misc", and logs with AppLogger.logger.tag("GSON").debug(...). This file and the other call sites all depend on the AppLogger wrapper, and they reach it in several different ways. That inconsistency is the whole problem. Nothing in the mapping logic is wrong.

I'm replacing the import with timber.log.Timber and turning each call into Timber.tag(...).d(...) with the same tag string and message text. Keeping the "SURestActivity" and "GSON" tags matters, because anyone filtering logcat on them should see the same output as before. I'm keeping the existing tags as they are and not inventing new ones. I'm also leaving the branch order, the null fallthrough when "allDetails" exists but matches none of the keys, and the flight-before-insurance precedence untouched. Only the logging statements change.

The other call sites follow one simple mapping. A debug-level call such as log, d, logger.d or forTag(...).log becomes Timber.d, or Timber.tag(x).d when it carried a tag. An error call becomes Timber.e with the throwable kept as the first argument, for example in SearchExpiredDialogFragment and CurrencyUtils. Format strings using %s are passed as Timber varargs, which Timber formats the same way. The calls in MyTripsViewModel and ConfirmingTicketDialogViewModel keep their Kotlin string templates as they are. I'm assuming AppLogger.log was debug-level. That probably holds, but I should check the wrapper before deleting it. Timber also needs a planted tree, probably in the Application class, or release builds will log nothing. That may be intended, but it needs a look, along with the Gradle dependency.

Tests shouldn't need new behaviour coverage. Still, the existing deserialization tests for the Gson factory should keep passing. The cases worth pinning down are: a missing allDetails gives InsuranceDetails, each key gives its details class, and a product string containing "flight" gives FlightUpsell even when it also contains "insurance". A grep for "AppLogger" should come back empty once the other files are done.